Two tests for the tourism order submission screen each fill in the contact name, phone number and ID card number by hand and then tick the agreement box. The two copies are identical, which means any future change to the contact form (a new required field, different sample values) has to be made twice and can easily drift. The wanted outcome is for the order-submission tests to fill the contact details and accept the agreement in one shared place. The tests must keep checking the same things as before: a successful order goes on to payment, and a stopped server shows "下单失败".

In this test class, two tests on TourismDetalis2SubmitOrderActivity repeat the same four steps word for word. Both type "张三" into the contacts name field, "13800000001" into the phone field and "440301199001011234" into the card number field (the id is spelled CradNumber), then set TourismDetalis2SubmitOrder_Agreement to checked. The first test picks two tourists from the list and expects the payment activity to start after submit. The second picks one tourist, stops the server, and expects the "下单失败" toast. The duplication has nothing to do with what either test is checking. It is just form filling.

I'll pull those four steps into a private static helper that takes the activity and call it where the copies were. This matches the clean-up the related tests are getting, such as the shared coupon setup and the shared firstGoods lookup. A JUnit @Before method isn't a good fit. The filling has to happen after the tourist dialog is confirmed, and in one test before the server is stopped, so the call position matters. A helper also leaves the other tests in the class alone. I'll keep the tourist selection in each test because the two tests pick a different number of tourists. The type helper is already reachable from a static context in this class, so a static method works. The class needs no new imports.

Order still matters. In the failure test the helper must run before TestSupport.server().stop() and before the submit click, exactly where the inline steps sat. No production code changes, and the assertions stay as they are. The real check is that both tests still pass and still fail for the original reasons. That means payment starts when the contact form and agreement are filled, and "下单失败" appears when the server is down. If the helper silently skipped a field, the success test would probably stop reaching payment, so that test guards the helper.